AppGlobals still uses the old Reflection.invokeStatic helper to fetch the current application from ActivityThread. The rest of the codebase is moving to ReflectionUtils. This lookup should go through the same helper, so only one reflection API stays in use and the old one can be retired.

When AppContext.getInstance() returns null, AppGlobals falls back to calling the hidden static currentApplication on android.app.ActivityThread. It does this through Reflection.invokeStatic with a class name string and an empty argument array, then casts the result to Application. Other new code, such as SystemProps and EdgeEffectColorizer, already calls ReflectionUtils. So this call site is probably one of the last holding on to the old utility.

ReflectionUtils.invokeMethod takes a Class rather than a name, which means I have to resolve it with Class.forName. That throws a checked ClassNotFoundException. I catch and ignore it, and app stays null. The existing null check already covers that, so AppContext.initialize is skipped, just as it is when the call itself returns null. The result no longer needs a cast, because invokeMethod appears to be generic over its return type; SystemProps assigns it straight to Integer. The empty Class array stands for the no-argument signature. I should still check what invokeMethod does when the method is missing or throws. A test should confirm that the fallback yields the application when AppContext is unset.